The concrete thread record class in the classdump package is named `ThreadInfo2`, which says nothing about its role and reads like a leftover. It should get a clearer name that marks it as the implementation of the `ThreadInfo` interface. Every place that reads, casts or stores thread records should use the new name, so the code stays readable and consistent.

`ThreadsResponse` builds `ThreadInfo2` objects in `readCustom` while the byte-1 marker continues. It also casts each element back to `ThreadInfo2` in `shiftStartTimes`. The class implements `ThreadInfo`, `CustomSerializable` and `Labeled`, so the "2" suffix is probably there only to avoid a clash with the interface name. Since the class is the concrete `ThreadInfo`, I am renaming it to `ThreadInfoImpl`. I am not folding it into the interface or adding a factory, because callers construct it directly and call `shiftTimes` and `getThreadId`, which may not be on the interface.

This is a pure rename, so the class file moves, its constructors are renamed, and every import and cast has to follow. That includes `AgentConnection`, `ThreadHeapReader` and the tests such as `SnapshotConnectionTest` and `AgentRepliesTest`, plus any other callers a project-wide search turns up. Anything that refers to the class by its name, such as reflection or string lookups, still needs a check. The wire format does not change. The existing tests that read threads and resolve names should keep passing unchanged apart from the new type name.